On the invite award screen, the two tab headers ("friend pay" and "friend in") show the wrong title colours when the pager switches pages. The selected tab gets a highlighted background, but its title text takes the unselected colour, while the other tab's title gets the highlight colour. Each tab's title colour should match its own selected or unselected state.

In the page-selection handler, position 0 sets rl_friendPay to the selected background and rl_friendIn to the default one. The text colours are crossed over, though. tv_friendInTitle gets the highlight colour rgb(250, 63, 100), and tv_friendPayTitle gets the default rgb(185, 113, 0). Position 1 has the same mix-up the other way round. The result is that the highlighted tab shows the dull text colour. The fix is to swap which TextView receives each colour in both branches, so each title follows its own container: the pay title goes with rl_friendPay and the in title goes with rl_friendIn.

pageNum and setCurrentItem stay as they are. The click handlers for the two tabs probably set the same colours, so they still need a look to make sure the two code paths agree. A check should select each page and confirm that the selected tab's title has the highlight colour and the other title has the default colour.